In EthernetManager, the branch that decodes FIRST_ASCII_SECOND_NUMBER values uses a crude, unprofessional local variable name for its byte buffer. Rename it to something that describes what it holds, so the code is readable and fit for review, with no change in behaviour.

In the FIRST_ASCII_SECOND_NUMBER case, the method allocates a ByteBuffer of `length`, copies the first `length` bytes from `buffer` into it one at a time, and passes the backing array to ByteUtils.getStringAndNumberValue. The result is cast to `classType`. The logic is fine. The only problem is the name `mofoArray`, which is vulgar slang and says nothing about the contents.

I'll rename it to `asciiAndNumberBytes`, which matches both the enum constant and the ByteUtils method it feeds. The variable is local to this case branch and used only in its allocation, the copy loop and the return, so those three places are all that change. Nothing outside this method can depend on a local name. I'm deliberately not touching the copy loop or the other cases, so behaviour stays identical. No new test is needed. Any existing tests that decode FIRST_ASCII_SECOND_NUMBER should still pass unchanged.